After a biometric mark is sent and its receipt comes back, the app can send the same mark a second time. A later pending-mark resume still finds a stored retry operation and resends it. A mark that has already succeeded should not be sent again.

Today, when the mark receipt arrives, sendMarkCallback's onReceiptReady stores LAST_MARK_IN_PROFILING and LAST_OP_ID_MARK_IN_PROFILING so that applyOperation can skip an identical later send. It then passes the receipt on. It leaves RETRY_MARK_OP_ID in MultiprocessPreferences. If that key was set earlier, for example by a failure that queued a retry, resumePendingMark probably still sees it and sends the mark again even though this attempt succeeded. The registered branch of onError already clears RETRY_MARK_OP_ID, so the success path is the one case that misses it.

I will remove RETRY_MARK_OP_ID on success, using the same pattern as onError, before calling callback.onReceiptReady. This keeps the cleanup right next to the other preference writes. It is better than making resumePendingMark compare against the last-mark pair, which it may not read at all. The values stored in those preferences look swapped relative to their key names. I still need to check that separately and not touch it here. A test should record a retry op id, deliver a receipt, and then check that resumePendingMark sends nothing.